The recipe screen leaks and crashes. Its banner ad is kept in a shared static slot, so it outlives the screen and can be confused between two open recipe screens. The rating listener is never detached. A signed-in user gains another favorites listener every time they return to the screen, so updates multiply. A deep link whose "num" is missing, not a number, or past the end of the recipe list crashes the app. The screen should keep its own banner and hold only one listener per place while visible, none after it is closed, and a bad link should simply close the screen.

Right now `adView` lives in the companion object of `RecipeActivity`. `onCreate` assigns it from `findViewById` and `setupAds` relies on that. Because it is static, the view, and through it the activity, stays reachable after the screen is gone. If two recipe screens are stacked, the second one overwrites the slot. The first screen's `onDestroy` then acts on a banner it does not own. I want `adView` to be an ordinary private property of the activity, so each screen owns and destroys its own banner. Nulling the static field in `onDestroy` would not work, because the slot would still be shared between instances.

The rating setup calls `postsRef!!.addValueEventListener(RecipeRatingListener(this))` and discards what it returns. `onDestroy` sets `postsRef` to null and calls `System.gc()`. The Firebase reference still holds the listener, and the listener holds the activity, so nothing is freed. I will keep the returned `ValueEventListener` in a field and remove it from `postsRef` in `onDestroy` before the reference is nulled. That matches where the listener is attached, once per creation.

The favorites listener is worse. `onStart` attaches a new `RecipeFavoriteListener` for a signed-in user on every start and never removes the old one. Each trip away and back adds one more callback on the same node. I could attach it once in `onCreate`, but keeping it in `onStart` means the check against `auth.currentUser` is redone on each return. The natural pair is `onStart`/`onStop`. I will store the listener, remove it from `favoritesRef` in a new `onStop`, and clear the field so a later stop does nothing twice. When nobody is signed in the field stays null and `onStop` is a no-op. The ingredients fragment has the same pattern with its shopping list listener, so it needs the matching fix too: removal in `onPause` against its `onResume` attach.

For deep links the current expression, `HomeActivity.recipes[data!!.getQueryParameter("num")!!.toInt()]`, throws in four ways: no data, no parameter, a non-numeric value, or an index outside the freshly loaded list. I will resolve the link with safe calls, `toIntOrNull`, and `getOrNull` on the list. If the result is null, I call `finish()` and return from `onCreate` before anything else that depends on `recipes` runs. A negative number also falls out through `getOrNull`.

That early return needs a check. `setupAds` and the `adView` assignment happen before it, so the banner is already set and can still be destroyed. `onDestroy` touches `ratingListener` and `postsRef` only through safe calls, so it copes if the rating setup never ran. `auth` is a lateinit assigned in the rating setup. `onStart` reads it, but an activity finished inside `onCreate` should go straight to destroy without starting. The rest of `onDestroy` is probably fine as well, but I still need to look at whether it touches anything the early return leaves unset.

Tests should pin two things down. First, links with no query, with `num=five`, and with a number far past the list each leave the activity finishing after `create`, while a valid number still shows the right title. Second, with a signed-in user, opening a linked recipe and then leaving and returning twice leaves exactly one listener each on favorites, ingredients and the posts node. After pause, stop and destroy, that count is zero.